The publish screen's tribe chooser (TribeListActivity) can get its list wrong when the app comes back to it. After the user leaves the screen and returns, the list should pick up tribes created in the meantime. It should still show each tribe only once, with no duplicated rows. The discovery journey test only opens the chooser once, so it does not cover this. Users who create a tribe elsewhere and return should see an accurate list. Picking a row must still return the right tribe.

Today the J-TRIBE-DISCOVER test opens TribeListActivity with the shared `open` helper. It waits for my tribe's name on screen, picks its row, and checks that the result intent carries a DefaultDto with the right Id. That covers only a fresh launch. The chooser probably reloads its data in a lifecycle callback such as onStart, onRestart or onResume. If that reload appends to the adapter's existing list instead of replacing it, a return trip would show every tribe twice. If nothing reloads, a tribe made while the screen was away would never appear. I need to look at the activity to see which of these happens and fix the reload so it replaces the contents.

To reach the return path in the test, I drive the activity through Robolectric.buildActivity with an ActivityController instead of `open`. That lets me run pause, stop, restart, start and resume on the same instance. Between the first load and the restart, I create a second tribe with a unique name via `newTribe`. After resuming, I wait until that name shows up.

The duplication check splits the screen text on the first tribe's name and expects exactly two pieces, meaning the name appears once. This assumes the name shows up nowhere else on that screen, which seems likely for this list. The final row pick and result-intent assertion stay unchanged, so selection still works after the refresh. I also extend the test's doc comment to name the return-to-screen case.